When a driver taps 发布 on the release-jobs screen, the next screen (AddInfoActivity) should already show a readable name for where the driver is in its location field. The name should come from the device's own geocoder for the current fix. It is built from the province, city, district and street run together with no separators. For example, 北京市, 北京市, 东城区, 长安街 should read "北京市北京市东城区长安街". Drivers should not have to type where they are, and the filled-in text has to match what the device reports.

Today ReleaseJobsTest taps 发布 on the release screen, takes the AddInfoActivity that opens, and at once taps 发布 again to check the "请添加车辆信息" toast. Nothing checks what the location field on the binding holds. Location lookups go through LocationUtil.getInstance(activity), which wraps a BaiduMapService. I still need to look at how that service turns a fix into a place name now. I suspect it either leaves the name empty or depends on something that can't be fed fake data in a Robolectric run.

I want the reverse lookup done by the platform's android.location.Geocoder. I'll keep that Geocoder as a field on the client object that BaiduMapService exposes. Then the test can reach it by reflection and use Robolectric's ShadowGeocoder.setFromLocation to say which Address comes back. Swapping in a fake service would be harder to wire and would skip the real formatting code. The label is the admin area, locality, sub-locality and thoroughfare joined in that order with nothing between them. Repeated parts are kept, which is why 北京市 appears twice. I need to handle an empty result list and null parts so the field never shows "null". getFromLocation blocks, so it probably has to run off the main thread, with the result posted back before AddInfoActivity reads it. I also have to check that AddInfoActivity actually gets the name, either as an extra or by reading LocationUtil.

In the test I build an Address with Locale.CHINA holding those four parts. I set it on the shadow before tapping 发布, then assert that add.getBinding().location shows exactly "北京市北京市东城区长安街". That fixes both the choice of fields and their order.